The shared AppState fields have misleading names. In the maintenance dialog, `cachedFlag` really means "a newer software version is available" and decides whether the 升级软件 entry appears. These names should say what the fields hold, so that readers don't misread the upgrade logic.

In MaintenanceDialog, the upgrade entry is shown only when `AppState.cachedFlag` is true and `AppState.calibrated` is false. The click handler checks `cachedFlag` a second time before it offers the "有新的版本" download prompt. Nothing about the name `cachedFlag` says it means an update is available, so I'm renaming the field to `updateAvailable`. This is part of a wider pass over AppState. Other fields get renamed alongside it: `photoPath` becomes `meterSerial`, `settingsMap` becomes `certificates`, `statusText` becomes `rpmMeterName`, `errorCode` becomes `engineSpeed`, `ready` becomes `rpmMeterEnabled`, and `pairingInProgress` becomes `autoMode`.

This is a rename only. Both conditions keep their exact logic, including the `!AppState.calibrated` part, and the comment above them has to name the new field. Every place that writes to the flag also needs updating, probably the version-check code somewhere else, and I still need to look for it. A test should confirm that the entry is visible only when the update flag is true and calibrated is false, and that clicking it opens the dialog only when the flag is true.